The UI code is full of explicit casts on asset lookups, such as BitmapFont casts around font fetches in the dialog panel's reward and settlement code. The lookups already return the right type, so the casts are noise and may draw redundant-cast warnings. I want them gone across the UI classes, with no change in behaviour.

In the dialog panel, addRewardCoins and the settlement branch fetch fonts with screen.assets.get("font/…fnt") and cast each result to BitmapFont. If that single-argument get is generic in its return type, as libGDX's AssetManager.get(String) is, the target type of the assignment already fixes the type, so the cast adds nothing. I still need to confirm that screen.assets really exposes a generic get. If it returns Object, dropping the cast would stop the code from compiling. The same cleanup applies in the other screens and widgets that cast two-argument get calls, where the class argument already fixes the type.

I could switch the dialog panel to the two-argument get(name, BitmapFont.class) form that other classes use. That would widen the change, though, and this is meant to be a pure cleanup, so I keep the existing call form. Behaviour should not move: the compiler still inserts a checkcast at the assignment, so a wrongly typed asset still fails at the same line. Where the cleanup drops the only use of the Texture import in a file, the import should go too. For verification, a clean compile with no new warnings is the main check, plus opening the reward and settlement panels to confirm the fonts still load.